The emoji font accessor in the emoji UI package is named `emojiFamily`. Its lowercase form doesn't read like the other module-level state it sits beside, such as `EmojiCatalogCache`. I want it renamed to match that naming in every file that reads it, with no change in behavior.

Right now the markdown document wraps its content in a `key(...)` block. The keys are `emojiFamily`, `EmojiCatalogCache.value`, `content` and `found`, so a change to any of them rebuilds the whole document. In another file, `rememberReactionsWidth`, `rememberMarkdownFit` and `rememberBubbleText` each read `emojiFamily` into a local `family` and pass it as a `remember` key. That is how widths and text get recomputed when the emoji font changes. The problem is only the name. The lowercase getter sits right next to the PascalCase `EmojiCatalogCache`, even though both are module-wide, observed state.

I'll rename the declaration to `EmojiFamily` in the emoji package and update every import and read site. The key lists stay exactly as they are, so invalidation behaves the same. Other callers probably exist outside these two files, and the compiler will catch any I miss. No new test is needed. Existing tests should still show that changing the font invalidates the document and the measurements.